The activities that route onCreate through the aspect dispatcher build their join points with a factory helper that lives in the project's own package, next to AspectDispatcher. That helper duplicates what the AspectJ runtime already provides, and it exposes its own method names for static parts, method signatures and per-call join points. The wanted outcome is that these activities build their join points with AspectJ's standard runtime factory. Join points should then be created the same way AspectJ-woven code creates them, and the custom helper stops being a dependency.

Today each activity keeps a static JoinPoint.StaticPart for onCreate. It fills that field in an init method by constructing the project's JoinPointFactory with a source file name and the class. In this file, and in a few sibling activities, the init method calls withKind around makeStaticPart, passing the "method-execution" kind and the flag 0x10. Other activities use makeStaticPart around makeMethodSignature. onCreate then calls the static JoinPointFactory.makeJoinPoint with the static part, this as both this and target, and the possibly null bundle, and passes the result into the closure array. So the same job goes through at least two differently named call patterns on one non-standard class.

I will switch to org.aspectj.runtime.reflect.Factory. Its constructor takes the same file name and class. makeSJP takes the kind, the signature built by makeMethodSig, and the line number, and static makeJP takes the static part, this, target and argument. The argument strings and values stay unchanged: modifiers "4", the declaring-type string, the parameter and return types, and 0x10 or 16. That keeps what advice sees the same. The closure array order of activity, bundle and join point, and the linkClosureAndJoinPoint flag, also stay as they are. Keeping the custom helper and only renaming its methods would leave the duplication in place.

Every activity that imports unnamed.JoinPointFactory has to change the same way, including others I still need to check. After that, whether the helper can be deleted needs a look. A test should confirm that onCreate still reaches the dispatcher, and that the join point reports the expected kind, the declaring type string and the args, including a null bundle.